The upload dialog cannot really be read or maintained. It extends an unexplained base class, overrides methods with one-letter names, and reaches the activity, the cancel flag, the image/video compressor and the HTTP client through calls whose meaning is unclear. Worse, the callback it hands to both upload paths is empty. The progress bar never moves, and nothing reacts when an upload succeeds or fails. The dialog should be written against the real fragment, compressor and HTTP client APIs. It should show upload progress and report completion, the uploaded path or an error to its caller.

Today the dialog extends g.m.a.c and builds its view in an override called B. It makes itself non-cancelable with b0(false), fetches the activity with e(), and closes itself with Z(false, false). Compression goes through h.j.a.a.b(context). The avatar branch of upload assembles a multipart request by hand from types like o.c0, o.d0, o.h0 and p.j_2. It checks by hand that the form type is multipart and that the part list is not empty, then enqueues by casting the call to o.r0.g.e. None of these names say what they do, so every change here is guesswork. The callback passed to both upload paths is an anonymous FileUploadRequest.UploadCallback with no body, so the ProgressBar I fetch from the layout is never updated.

The root of both problems is the same. The class talks to its framework and libraries through names that carry no meaning. An empty callback slipped through because nobody could tell what it was supposed to implement. My plan is to move the class onto androidx DialogFragment. That means onCreateView, setCancelable(false), getActivity() and dismiss(). SiliCompressor.with(context) and compressVideo replace the compressor calls. OkHttp's MultipartBody.Builder, MediaType, RequestBody, OkHttpClient.Builder, Request.Builder and Call.enqueue replace the request code. The callback becomes a real object that gets this dialog and the progress bar, so it can drive progress and dismiss when done.

I could keep the hand-rolled multipart code and just rename its locals. But MultipartBody.Builder already enforces the multipart-type and at-least-one-part rules, so the manual checks can go. Passing the UUID to the builder's constructor keeps the random boundary. The part is still named "avatar" and carries the file name. The request keeps the same headers: header() for Accept and Content-Type, and addHeader() for the Bearer token from AppUtil. It is posted with the body and enqueued with SimpleUploadCallback as before.

The interface itself also changes shape. onSuccess(path) and onCancel() give way to onComplete() and onUploaded(path), and onError(message) stays. Whatever implements or calls UploadCallback elsewhere needs a look and an update. Path resolution moves from PathUtils.getRealPath to FileUtils.getRealURI. The request objects are read through activity and baseUrl instead of context and url, so AvatarRequest and FileUploadRequest have to expose those. The other dialogs (the audio player, date picker, voice recorder and rating dialogs) move off g.m.a.c the same way, and they should be converted together. The stale javadoc that mentions Z(false, false) and B should name dismiss() and onCreateView.

The edge cases should keep their behavior. In VideoCompressTask, a URISyntaxException still leaves the result null, so the dialog closes via dismiss() and nothing is uploaded. Any other exception still falls back to the original fileUri. A null MIME type still skips compression and uploads directly. The "content" scheme branch still asks the activity's ContentResolver for the type. Because getActivity() can return null once the fragment is detached, I will keep its use where it was before and not add new late calls.

A test should pin down the avatar request. It should be a POST to the request's base URL with a form multipart body holding one "avatar" part with the file's name and MIME type, a Bearer Authorization header, and the Accept header. I would also check that progress reaches the ProgressBar through the new callback. Finally, a null video compression result should dismiss the dialog without starting an upload, and the dialog should not be cancelable.